The ticket-form preview composables (three sample screens and a toolbar) call the Compose runtime through short, meaningless names such as composer.O, composer.h, composer.o, composer.g, Modifier.Companion_2, BoxScopeInstance.o and ComposableLambdaKt.l. Nobody can tell what these calls do, and they probably don't line up with the real Compose API that the sibling preview files are being moved to. Please make this file use the proper Compose runtime and layout names, with unchanged behaviour, so the previews read clearly and stay consistent with the other screens.

Right now each of the three screen functions, emptyScreen, singleSubjectScreen and withDescriptionScreen, builds a Box by hand. It gets a measure policy from BoxKt.L with a top-start alignment, reads the composite key hash and the current composition locals, and then creates or reuses a node. It writes the policy, locals, key hash and modifier through Updater, remembers a no-op event handler and calls SupportTicketScaffold. The toolbar function only renders a Toolbar. The logic is fine, but the calls use names like O, c, lL, m, LL, L, j, h, o, l and g. Their meaning is unclear, and a reader has to work it out from the call pattern.

The other preview files are switching to the real runtime names: shouldExecute, getCurrentCompositionLocalMap, getApplier, and they use Companion where this file has Companion_2. This file should match them. I work out each name from its role. The gate at the top taking (changed & 3) != 2 is shouldExecute, and the else branch that only skips is skipToGroupEnd. The zero-argument call before the inserting check is startReusableNode. LL is getInserting, and the two branches are createNode(constructor) and useNode. h and o around the Composer.O.I() sentinel are rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). The closing l() is endNode. BoxScopeInstance.o becomes INSTANCE. ComposableLambdaKt.l becomes composableLambdaInstance, which covers both the three discarded registrations and the toolbar lambda kept in screenLambda.

The tricky part is overloading. L is not one method. On composer it takes a constructor and means createNode. On composer2 it takes a value and a Function2 and means apply. Likewise l() on composer is endNode, while Updater.l is something else. So I can't do a blind textual replace. Each rename has to be chosen by receiver and arity. The sibling files show the same hazard: I becomes startRestartGroup in one spot and changedInstance in another.

I'm deliberately narrowing scope. SizeKt.O, BoxKt.L, Updater.l and Updater.I keep their current names for now. I'm not confident of the exact real counterparts, and guessing wrong would make the build fail or, worse, pick a different overload. BoxKt does need an explicit import from androidx.compose.foundation.layout. That probably keeps it resolving to the same class the other layout imports now come from, but I still need to check where it resolved before. Nothing else should move: the flag words passed to SupportTicketScaffold (the $stable shifts, 0x6000000, 0x30, 79), the Toolbar call with its bit masks, the ScreenState arguments and the Persian sample strings all stay exactly as they are. The comments explaining those bits stay accurate because the arguments don't change.

The key-hash block needs care. The condition "inserting, or remembered value differs from the hash" has to stay as one if around both updateRememberedValue and apply. That pairing is what the existing comment promises. Start and end also have to stay paired: startReusableNode at the top and endNode at the end of the executing branch, and only skipToGroupEnd in the else branch.

The main check is that the module compiles against the real Compose signatures. Every renamed call has to bind to an existing method with the argument types used here. Beyond that, the three previews and the toolbar should render as before. The empty screen has no subject, the other two have the sample subject, and the toolbar shows the add-new-ticket title with the TicketCreateScreen tag. A recomposition check should confirm that the remembered no-op handler is reused and not recreated.